In the vote list adapter of meetingVote2, the option id string pulled from each row's data sits in a one-letter local named `s`. That makes the row-binding code hard to read next to `q_id` and `q_idText`. Give the variable a clear name. Behaviour must stay exactly the same.

Inside the row view setup, the code reads `q_id` from the item map at `position` and stores it in `s`. It parses that with Integer.valueOf into the final int `q_id` and also writes the raw string into `q_idText`. The bare `s` hides that it is the textual id. Both the parse and the display depend on it, and nothing marks it as the same value as `q_id`. I'm renaming it to `qIdString`, which says plainly that it is the string form of the id. I'm not merging it into an inline map lookup, because it is read twice and the lookup would repeat.

This is a local rename only. The existing comment about NumberFormatException on a non-numeric q_id still holds, and the parse behaviour doesn't change. No other use of `s` appears in that scope, so nothing else needs editing. No new test is needed beyond confirming that the rows still show and parse the id as before.